The manga chapter downloader writes the chapter's pages folder straight into the database through the chapter DAO. That write should go through the library's shared action helpers, like other download-record writes, so storage access lives in one place. The folder must still be recorded before the chapter is queued.

Right now the downloader registers chapterDir in service.cancelledDownloads. It then casts repository.downloadRepository to PendingSelectionParser, takes database.downloadedChapterDao() and calls updateLocalPagesDir with the download id and the folder's absolute path. Only after that does it mark the chapter QUEUED. The DAO method is being renamed to updateChapterStatus, so this call site has to change anyway. I would rather not just rename the call and keep the downloader reaching into the DAO. Instead I wrap the write in app.library.UpdateChapterStatusAction, which takes the parser, the id and the path and is invoked in place. That matches how the selection reducer now saves a remembered video source through SaveVideoSourceAction.

The order has to stay the same: cancellation registration first, then the folder write, then QUEUED. That way a failure still deletes the partly written folder. The write must keep targeting the chapter row, not updateDownloadPath, which writes an episode row's file. The cast to PendingSelectionParser is still there, and it fails the same way as before if the repository is something else. Any other callers of updateLocalPagesDir still need a look. A test should check that, after a chapter starts, its row holds chapterDir's absolute path and has status QUEUED.